The category list adapter's bind method casts every holder it receives to CategoryViewHolder, although all it ever uses is the holder's item view, which any RecyclerView holder already provides. The cast adds noise and makes binding depend on one concrete holder class. If another holder type ever reaches this method, it fails with a ClassCastException instead of just binding. I want binding to work on the holder as given, with the name, progress text, progress bar and every-sixth-row ad shown exactly as they are today.

Right now onBindViewHolder takes a RecyclerView.ViewHolder, immediately casts it to CategoryViewHolder, and then only touches viewHolder.itemView. It looks up txtName, txtProgress, questionProgress and adsContainer through findViewById. Nothing specific to CategoryViewHolder is used, so the cast buys no type information. Its only effect is a possible ClassCastException and an extra local that every line has to go through.

The smallest fix is to drop the local and read itemView straight from holder. I'm not changing the signature to take CategoryViewHolder or moving the lookups into cached fields on the holder class. Either would be a bigger refactor and would tie the adapter more tightly to that class, which is the opposite of what I want. Everything else stays as it is: the order of setting max before progress, the Test().query(CategoryCatIdQuery(category)) call, the (position + 1) % 6 == 0 ad condition, the empty-container check before AdsHelper.loadAds, and the surrounding try/catch. This is a pure simplification, not a behaviour fix for those parts.

Afterwards I should check whether CategoryViewHolder is still referenced anywhere, probably in onCreateViewHolder. If so it stays. If not, it may be worth removing. A test should bind a row and confirm that the name and progress text, the progress bar's max and progress, and ad loading at the sixth position all come out the same as before. It should also confirm that binding a plain RecyclerView.ViewHolder whose item view has those ids no longer throws a ClassCastException.